The binding classes' generic dispatch switches are full of redundant `(java.lang.Object)` / `(Object)` casts on elements pulled from the argument array before they are passed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The array elements are already Objects, so the casts are noise. They likely trip lint or IDE "redundant cast" warnings and make the generated-style code harder to read. The casts should go from `SharedCountryListItemBinding` and its sibling binding classes, with behaviour left exactly as it is.

In `SharedCountryListItemBinding`, the dispatch cases pass an array element through an explicit `(java.lang.Object)` cast. Case 33 does this for the component argument of `ViewDataBinding.bind`. Cases 36 and 37 do it for the last argument of `inflateInternal`. Since `args` is an Object array, the cast does nothing at compile time or at runtime. Dropping it cannot change which overload is chosen, because the static type stays Object either way. The other casts are real narrowings from Object and must stay: `(LayoutInflater)`, `(ViewGroup)`, `(java.lang.Boolean)`, `(View)` and the `(SharedCountryListItemBinding)` result cast. I keep my edit to the Object casts only and leave the surrounding formatting alone.

The same pattern runs through the sibling bindings: `CardSettingsErrorBinding`, `CardSettingsEmptyLayoutBinding`, `CardSettingsActionItemLayoutBinding`, `PaymentsCreditCardActivityBinding`, `DasActivityBinding`, `PaymentsConfirmationFragmentBinding`, `TabletInfoFragmentBinding` and probably more. Some spell it `(Object)` and some `(java.lang.Object)`, and one names its array `_p`, so I cover both spellings. Their existing comments, for example the note about unboxing a null Boolean, describe other casts and stay valid. No behavioural test is needed beyond confirming the project still compiles. Existing tests that drive these switch cases, if there are any, should still pass unchanged. A grep for remaining `(Object) args[`, `(Object) _p[` or `(java.lang.Object) args[` patterns would confirm none are left.